When the reader's font, theme and direction sheet is open and the system recreates the reader, for example on rotation or when the process is restored, the sheet comes back without the reader's state. It should reappear showing the settings the reader currently uses, such as night mode being selected, and changes made in it should keep reaching the same reader. Today the sheet relies on being handed the reader's view model at the moment it is first shown, so a recreated sheet has nothing to work with. The reader test should also cover recreating the reader while the sheet is open.

Right now showConfigDialog in ReaderActivity creates a ConfigBottomSheetDialogFragment and assigns the activity's viewModel to the fragment's lateinit viewModel property before calling show with LOG_TAG. That works for the first showing only. When the activity is recreated, the fragment manager rebuilds the fragment on its own through the no-arg constructor. Nothing assigns viewModel to that new instance, so the lateinit is never initialised. The sheet probably crashes or fails to bind when it reads the property.

The fix is to have the fragment find the view model itself. `by activityViewModels()` fetches the activity-scoped ReaderViewModel, which is the same instance the activity's own viewModel should be, and it does so whenever the fragment is created, including after recreation. I'd rather do that than pass state through arguments or a saved-instance bundle. The sheet doesn't need a copy of the config. It needs the live reader state, so that its changes land where the reader reads them. Making the property private also stops callers from setting it. So showConfigDialog just builds the fragment and shows it, and its comment and the class KDoc should say the view model is fetched rather than injected. I still need to confirm that the activity gets its viewModel from the default ViewModelProvider on the activity. The existing test's ViewModelProvider(reader) lookup suggests it does. If it comes from somewhere else, the two could be different instances.

For the test, configSheetAppliesAndSavesTheSettings already opens the sheet and toggles the settings. After its existing assertions it should call recreate on the ReaderActivity's controller, wait for the fragment found under LOG_TAG to have a view again, and assert that the nightMode view is selected. That proves the recreated sheet got the reader's view model and bound the current config.

To make that possible, reopen needs to keep the ActivityController for the reader in a field, named screen, instead of calling get straight away. Its existing local, also named screen, is the launching ComponentActivity, so I'll rename that local to book to avoid the clash.